The Robolectric test classes for the app's user journeys mark everything with job numbers. Class comments say things like "Jobs J05, J07-J10", and test methods carry prefixes such as j05_ or j41_. These numbers belong to an outside numbering scheme that the code base does not define. A reader can't tell what they mean, they drift as tests are added, and they clutter test names in reports. The tests should describe only the behaviour they check, through their comments and method names. What each test does must stay exactly the same.

Each journey test class opens with a Javadoc listing job ranges before it describes the area covered. HomeJobsTest says "Jobs J05, J07-J10" and then names the version check, home feed, pop-ups, category tab and search by picture. Every @Test method name begins with a j-number prefix, such as j05_versionCheckOffersTheUpdateAndDownloadsIt or j10_searchByPictureUploadsThePickedPhotoOrUsesTheGoodsImage. The same pattern runs through StartJobsTest (J01-J04), ShopJobsTest (J34-J40), SpecialAreaJobsTest (J41-J46) and probably the remaining journey classes. The part after the prefix already describes the behaviour in full. The number adds nothing a reader can look up, and it duplicates the grouping the class comment already gives.

The fix is plain renaming. I drop the "Jobs Jnn-Jnn:" lead-in from each class comment and keep the descriptive remainder, capitalised so it still reads as a sentence. I strip the jNN_ prefix from each method and leave the camel-case rest untouched. I considered keeping the numbers somewhere, for example in a comment per test or in a Robolectric-independent annotation. That would keep the same unexplained reference alive, so removing it outright is cleaner. I also considered reordering or regrouping the tests now that the numbers are gone, but that would turn a rename into a restructuring, which I don't want.

There are a few edge cases. Some classes have two tests that share a prefix, such as the two j05_ tests in HomeJobsTest and the two j35_ tests in ShopJobsTest. After stripping, their names must still be distinct within the class, and they are, because the descriptive parts differ. JUnit 4 under RobolectricTestRunner does not rely on method names for ordering guarantees the tests depend on. Each test launches its own activity and reads BackendStandIn requests fresh, so alphabetical reordering by the runner shouldn't matter. I still want to confirm that no test secretly depends on running after another. The method bodies, annotations, throws clauses and imports stay exactly as they are.

Other places may refer to these names. That includes filters in build scripts, CI configuration that selects tests by name, documentation, or @Ignore notes mentioning a job number. I need to search the project for "j0", "j1" and the other prefixes, and for the "Jobs J" comment text, so nothing still points at an old name. The further journey test classes need the same treatment so the convention stays uniform.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes, with the same number of tests as before. A grep for the old jNN_ prefixes and "Jobs J" comments should come back empty.